The resume check callback reads the "resume" and "resume_completed" flags through unclear single-letter Gson names (a type `m` and calls like `v(...)` and `d()`). Nobody can tell what the code does or check it against the Gson API. The code should use Gson's readable, documented API instead, and its behaviour should stay exactly as it is.

Right now `ResumeCheckCallback` imports `com.google.gson.m` and reads the flags with `data.v("resume")` and `.d()`. A missing field counts as 0, so the "no resume" branch runs first. With null data, nothing happens. From how they are used, `v` probably returns the named member as a primitive, or null when it is absent, and `d` probably reads it as an int. That would map to `JsonObject.getAsJsonPrimitive` and `JsonPrimitive.getAsInt`. I'll use those real names and keep the null-to-0 fallback and the branch order unchanged.

I'll do a straight rename rather than restructure with `has()` or `get()`. That keeps the missing-field semantics identical. The same Gson cleanup is happening in related classes, such as the export fields in `SearchResultFragment2`, so the same mapping should apply everywhere. One thing still needs a look: `getAsJsonPrimitive` throws a ClassCastException if a field is present but not a primitive. I should check whether `v` behaved the same way before.

A test should pin down three cases: absent "resume" shows the no-resume dialog, resume=1 with resume_completed=0 does not reach the send dialog, and null data does nothing.